In AppUI, the VerticalLayout is filled by wrapping howto, t and tree in an explicit Component array. That array form is noisy and needs its own import. The components should be passed directly so the layout code reads cleanly, with the same behaviour as before.

Right now the layout setup builds a new Component[] holding howto, t and tree and hands it to addComponents. That method probably takes varargs, so the explicit array is just boilerplate. It is also the only reason the com.vaadin.ui.Component import exists. I will pass the three components as plain arguments in the same order and drop the import. I won't bother with three separate addComponent calls, since one varargs call keeps the intent in a single line.

Before deleting the import, I still need to check that nothing else in the file refers to Component, or compilation breaks. Behaviour should not change: the layout stays full size, the order is still howto, then t, then tree, and setExpandRatio(tree, 1) still makes the tree take the leftover height. A test, or a quick manual look, should confirm that those three children show up in that order and that only the tree expands.